When an album is picked from the directory and it sits on a different page of the server's album list than the one already loaded, the album pager switches to that list but keeps showing pages built for the old albums. The articles pager does the same. The user sees the wrong album or article, or a mix of old and new. After such a pick, every page the pager shows should belong to the newly chosen list, so the pick actually lands on what was asked for.

The pager adapters in AlbumFragmentMain and YuerenFragmentMain leave getItemPosition at the superclass default. By default the pager assumes an existing page has not moved. When selectItem swaps the directory's own albums or articles into the list and the adapter is notified, the fragments already built stay in place. They still carry the old item in their "data" argument, so the pager keeps showing stale pages.

I could return POSITION_NONE for every page, but that would also rebuild every page after an ordinary paged load that only appends to the list, which throws away page state for no reason. A narrower rule works better. If a fragment's "data" is still in the adapter's list, I defer to the superclass. If it is not, I return POSITION_NONE so that page is rebuilt. Pages kept by a load stay as they are, and only pages whose item left the list are rebuilt. This depends on list.contains matching the serialized argument against the list's entries, so how Album and Article compare for equality still needs a look. The same change goes into both adapters.

For the tests in ContentPagesTest, I move the getAlbums-and-await pattern into a helper that takes a page number and page size, and the existing download test reuses it for page 1, size 1. The new check fetches page 2 with size 10 and calls albums.selectItem(later, 2, 1). It then asserts that an AlbumFragment titled "第2期 山间小径" is among the child fragments. It also asserts that every non-null child fragment's "data" is contained in the fetched list, since getFragments can hold null slots. MainActivityTest gets the equivalent check for articles through yueren.selectItem with a second page of articles.